The interstitial request class and the native ad pool each carry their own copy of the same loading logic. That logic covers refusing when disabled, answering at once when an ad is held, merging callers who ask while a load runs, cycling through units on retry, giving up after a timeout, and ignoring answers to an abandoned load. The two copies are nearly line for line the same, so a fix to one can silently miss the other. I want one shared implementation behind both pools, with each pool's outward behaviour and public fields unchanged.

Today AdRequest2 holds its own status flow, a main-looper Handler, a generation counter and a list of waiting callbacks. In load() it refuses when not enabled, with CODE_DISABLED. If an ad is held it answers onAdLoaded right away. Otherwise it queues the callback and returns if a load is already running. If none is running, it bumps the generation, posts a timeout runnable and calls requestAd. requestAd picks units[attempt % units.size], checks the request id on every SDK answer, logs and retries until maxOf(1, retries) tries are used, and then goes through failLoad. NativeAdPool.preload does the same thing with different SDK calls. The duplication is the whole problem, since nothing differs except how one unit is requested, which unit id is held and which unit id errors name.

I plan to lift the shared part into an abstract base class in h4, next to AdListenerBase. It will own the status flow, the handler, the generation, the waiting list, the disabled and held short-circuits, the timeout and failLoad. A pool then supplies only three things: which unit id it holds (or null), which unit id its own errors name, and how to ask the SDK for one unit. I choose a base class over a delegate object because Java callers probably read `name` and write `enabled` as fields on these classes. Declaring `val name` and `@JvmField var enabled` on the base keeps those fields on the same objects. The subclasses can also read `status` directly to expose adStatus or statusFlow and to reset it in release().

The per-try state moves into an inner Attempt object: the app context, the index, the try count, the request id and the timeout runnable. It exposes `index`, `isCurrent`, `loaded(unitId)` and `failed(unitId, alias, error)`. Because it is inner, it can reach the private generation and waiting list, so neither needs to be exposed to subclasses. loaded() has to do what the success path did before: cancel the timeout, set Ready and answer every waiting callback. failed() has to log, move on to the next index while tries remain, and otherwise cancel the timeout and fail the load. Once those two exist, the log tag companion in AdRequest2 and its Log import can go.

The two pools differ in small ways, and I need to keep those differences. For AdRequest2, errorUnitId() returns the current adUnitId, which starts at units.first() and follows the last unit that loaded. heldUnitId() returns adUnitId only when `ad` is non-null. For NativeAdPool, errors always name units.first(), and the held id comes from ready's unit. In the native pool, a late ad from a stale attempt must still be destroyed, not dropped silently. release() in AdRequest2 becomes a protected dropLoad() call (generation bump plus clearing the waiting list), then clears the ad and resets status to None.

Other files need checking. NativeAdPool changes in step with AdRequest2. Any Java or Kotlin code that touches `enabled`, `name`, `adStatus` or `statusFlow` should still compile, and I need to confirm it does. Passing a non-application context still has to work, because the base converts it to applicationContext before the first request.

A test should pin down the following. A disabled pool answers with CODE_DISABLED and never reaches the SDK. A pool that holds an ad answers onAdLoaded with the held unit id. Two callers during one load both hear the single outcome. Retries walk the units modulo their count, and retries of zero still give one try. A timeout fails with CODE_TIMEOUT naming the pool's error unit, and a later SDK answer to that attempt is ignored. After release(), pending callbacks hear nothing and status is None.